In the avatar-picker result handling of MineFragment, the list of image paths from Matisse lives in a variable called `stringE`. The name says nothing about what it holds, and the same kind of vague naming appears in other screens. We want the variable renamed to say what it is, with no change in behaviour.

In onActivityResult, when requestCode is Constant.requestCode_zhihu and resultCode is RESULT_OK, the code gets Matisse.obtainPathResult(data) into `stringE`. It then uses element 0 three times: as the sdHead image URI through ImagePipelineConfigUtils.getUriForFILE, as the argument to viewModel.upload, and in a debug log. The name `stringE` makes a reader stop and work out that it is a list of file paths. The comment above it already explains that maxSelectable(1) means index 0 is the chosen image. I'm renaming it to `paths`, which matches the comment and needs no extra type hint.

This is a local rename only. The indexing, the calls, the log tag and the text all stay the same, so behaviour does not change and no new test is needed. It matches the other renames in this pass: `cityNames`, `typeObservable`, named lambda and listener parameters, and the `onPhotoTap` rename. A compile check is enough to confirm all three uses of the variable are updated.